The native module package for the React Native bridge does not fully implement the `ReactPackage` interface. It only provides native modules and says nothing about view managers, so it likely fails to compile or register against the React Native version in use. The package should satisfy the full interface so the app builds and the module loads.

Right now `NativeComponentPackage` implements `ReactPackage` but only overrides `createNativeModules`, which builds a list holding one `NativeComponent` created with `MODULE_NAME`. The React Native version we build against probably still declares `createViewManagers` as abstract on `ReactPackage`. If so, the class is incomplete and won't compile, or it breaks when the package list is assembled.

This package only exposes a bridge module and has no custom views, so the right fix is an override of `createViewManagers` that returns `Collections.emptyList()`. That means importing `ViewManager` and `Collections`. I considered building an empty `ArrayList` the way the modules method does, but there's nothing to add to it, so the immutable empty list is enough. The part that still needs a look is whether the React Native version also expects `createJSModules`; other package classes in the project may need the same fix.

A test should check that `createViewManagers` returns an empty list, and that `createNativeModules` still returns exactly one module with the expected name.